The table analysis code applies the same rule in two places: a td with a rowspan adds columns to each row below it that it covers. The first pass counts a td's colspan. The second pass widens a td by one column. Each place keeps its own copy of the row-range arithmetic, with the overflow guard and the clamp to the last row. The copies are already written differently, and a later fix could reach one and miss the other. The rule should live in one place, and the results for every table should stay exactly as they are now.

Today the column-counting loop reads a td's colspan, clamps it to MAX_COLUMNS to get span, and then handles a non-blank rowspan inline. It computes the end row as a long sum clamped to elementTrs.size(), then adds span to getMaxCol() of every row from i + 1 up to that end. Later, when a td is widened by one column, a second block does much the same by hand. It defaults rowspan to 1 when the attribute is blank and loops from r + 1 while j is below the long minimum of r + rowspan and the list size, adding 1 each time. Both blocks express one rule: a rowspan reserves the td's columns in the rows below.

I want one private static method that takes the row list, the starting row index, the raw rowspan string and the number of columns to add. It keeps the existing overflow-safe long sum and the clamp, and both call sites use it. The first call passes span and the second passes 1. I'm passing the raw attribute string rather than a parsed int so that the blank check sits inside the method and neither caller parses it.

I need to confirm that the second site behaves the same. Its old default of 1 for a blank rowspan gives an empty loop, since it runs from r + 1 to r + 1. So skipping the loop entirely when the attribute is blank is the same result. A rowspan of 1 also adds nothing. For large rowspans, the long comparison in the old loop and the int-cast clamped end in the method both stop at elementTrs.size(). No other file needs to change because the method is private.

Tests should pin down that the output is unchanged. That means the maxCol of covered rows for a rowspan td with and without a colspan, and a rowspan that reaches past the last row. It also means a very large rowspan near Integer.MAX_VALUE that must neither overflow nor index out of range. Finally, a td that is widened in the second pass while it carries a rowspan should add exactly one column to each row it covers.